Loading a DFU image from an input stream is unreliable today. The code trusts `available()` and a single `read()` to return the whole image, and many streams return only part of it. When that happens the image is silently left without data and still passed on to the update queue. The full stream contents should always be loaded. A real read error should stop the update instead of letting it go ahead with an empty image.

Right now DfuSession sizes the image buffer from `dfuStream.available()` and makes one `read` into it. It only parses `imageData.data` when that single read returns exactly `available` bytes. `available()` is only an estimate, and one `read` can legitimately return fewer bytes, so buffered, network or asset streams can end up with a buffer that is partly filled or has no usable data. Either way the image still goes to `z3Connection.setParameter` and `TidyImageListTask` is queued. I'll read the stream in 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1, then take `toByteArray()`. That gives the true length with no guess about size ahead of time. Calling `readAllBytes` would be shorter, but it depends on the platform's Java level, so the manual loop is the conservative choice. The existing length check now always passes, and I'll leave it alone.

For IOException I'll keep the current logging and then rethrow it wrapped in an IllegalStateException, so a failed read no longer hands the queue an empty image. A null stream keeps its current behaviour, and I'll change the comment to say so. An empty stream still leaves data unset. The per-byte loop and the rest of the parsing are not affected. Callers may need a look, because this method can now throw. Tests should cover a stream that returns data in small pieces and reports `available()` as 0, which should still give full data. They should also check that a stream throwing IOException causes IllegalStateException and queues no task.